Two things in the booking flow are unchecked today. The price-change cart lists one flight line per traveller, and each line should be priced the way the offer's calculation splits the total. An adult pays their fare plus half the taxes, and the infant pays her fare alone. Every line takes a third of the payment fees, and the first line absorbs whatever remains of the flight price. Separately, a logged-in customer should find the customer step already filled with their account's name and e-mail.

The booking test currently taps through the traveller form until the price-change dialog (PriceChangeDialogFragment) appears. It then dismisses the dialog and only checks the traveller form types: two adults and an infant. Nothing checks what the cart actually shows. I want the test to read the dialog's viewModel state as a CartViewState and keep the CartEntryWidgetState entries whose description contains "Flug". There should be three of them, one per traveller.

Adults get fare.passengerTypes.adult plus tax.total / 2. The infant gets fare.passengerTypes.infant with no taxes. Each line also gets 330 of the fees, the PayPal share. The first line is price.total + 990 minus the other two lines, so the three lines add up to the full price with fees, and any rounding leftover lands on that first line. The cart fills in asynchronously, so the test should wait until the count reaches three before comparing. The split itself probably needs work in the cart-building code, or at least a look there, and the assertion pins down the exact per-line amounts.

In the logged-in scenario, the test currently goes straight into enterCustomerAndTravellers. Before that I want to call ProgramStart.awaitQuiet so any account loading has settled. Then I'll assert that customerState holds "Max", "Muster" and "max@example.org". That check only means something if the booking view model copies the logged-in profile into the customer step. If it doesn't do that yet, it has to.